Undoing a double exposure in the single-photo editor does not take it off the picture. The second photo stays mixed into the image after undo. Redoing it then mixes it in a second time, so the blend gets stronger with each undo and redo. Undo should bring the picture back to how it looked before that exposure, with any earlier exposures still applied. Redo should apply each exposure exactly once. Loading a new photo or restoring the original should not carry earlier exposures over. Today the undo history cannot be trusted for this tool.

Right now `buildEffectItems` treats the history in two ways. With `addPlaceholder` (undo), it gets every state that still applies. It restores adjustments from the latest TUNE state and does nothing at all with DOUBLE_EXPOSURE states. Without it (redo), it gets the states stepped over, and each DOUBLE_EXPOSURE state with a sticker layer blends into `base` through `blendOver`. The blend is destructive: it writes into `base`. Nothing records which exposures are already in `base`, and the undo path never rebuilds `base`. So an undone exposure stays in the pixels, and redoing it stacks a second blend on top.

I plan to keep a list of the exposure states that have been mixed into `base`, in order. On undo, if the applying states no longer contain all of them, I rebuild `base` from `original` at the current crop and clear the list. I use `original` as-is when `cropRect` is empty, and otherwise take a sub-bitmap with rounded bounds. Then the loop blends any DOUBLE_EXPOSURE state not yet in the list, on undo and on redo alike. The still-applied exposures mix back in history order, and a redo never blends the same one twice. I could instead keep a snapshot of `base` before each exposure. That costs a full bitmap per exposure, and it still breaks if an exposure in the middle of the history is dropped. Rebuilding from `original` avoids both problems.

Some details need care. When nothing has been undone past an exposure, `containsAll` holds and `base` stays as it is, so the common path does no extra work. `contains` and `containsAll` depend on how `EditState` defines equality. Probably it is identity, which fits here, but that needs a look. The rebuild also assumes `cropRect` still describes the crop that applies. How crop undo interacts with this is worth checking. The list has to be cleared wherever `original` is replaced or restored, so loading a new image and `restoreOriginal` both empty it.

A test should apply two exposures and undo one. The picture should then match the cropped original with only the first blended in. Redoing should give the same pixels as the first time through. After a new load or a restore, undo and redo should not pull in stale exposures.